The page-curl view's geometry code is cluttered with explicit float casts on the view width and height, plus throwaway local variables in the corner picker and the scroll step. All this noise makes simple arithmetic hard to read and review. I want these routines tidied so the intent is clear at a glance.

Behaviour must not change at all: the same corner choice, the same edge nudging, the same flick threshold (including its integer division of the width by three) and the same scroll distances.

The touch and scroll math in FireView works in float coordinates held in touchPoint and cornerPoint, while viewWidth and viewHeight are probably int fields. That would explain why nearly every expression wraps them in (float). setCornerPoint also declares w and h, sets them to 0.0F, and then immediately overwrites them with the cast dimensions. computeScroll copies scroller.getCurrX() and getCurrY() into float locals before assigning them to touchPoint. None of this does anything Java would not already do: in a mixed int/float expression or comparison, the int is widened to float automatically, and assigning an int to a float field widens it too.

So the plan is to drop the casts and the redundant locals and let binary numeric promotion do the work. In adjustTouchPoint, comparing viewWidth with touchPoint.x promotes the int to float, exactly as the explicit cast did. In setCornerPoint, viewWidth * 0.5F is already a float multiply, and the ternary with a 0.0F branch yields a float. In the scroll-distance code, touchPoint.x + viewWidth is a float sum before the (int) truncation, so dx and dy come out the same. The documented example still holds: width 1080, x 700 and the right corner give -1780.

The one place that needs care is canFlickOver. The comment says the threshold uses integer division, so 1080 gives 360. The old expression computed viewWidth / 3 as an int and then cast it. I keep the division in int and simply let the comparison with the float hypot widen the result. It would be tempting to write viewWidth / 3.0F or to move the cast inside the parentheses, but either would change the threshold for widths not divisible by three, for example 1000 would give 333.33 instead of 333. I avoid that.

Other edge cases to check: the exact-middle rule in setCornerPoint (less than or equal to half maps to 0) is untouched. The int-to-float widening of very large dimensions rounds the same way whether the cast is written out or not. If viewWidth turns out to be a float rather than an int, the removed casts were no-ops anyway, but then the integer-division comment would be wrong, so I should confirm the field type. Nothing outside these methods needs to change.

Tests should pin down the unchanged behaviour. adjustTouchPoint should nudge x at exactly 0 and at exactly viewWidth, and the same for y. setCornerPoint should pick 0 at exactly half the width and the far edge just above half. canFlickOver should use a width like 1000, where a distance of 333.5 flicks and 333 does not. The scroll distances should reproduce -1780 for the documented example, plus the left-corner and top-corner branches.